On the module detail screen for a designer collection, the "buy all" strip and the task cells do not behave like the theme detail screen. The buy-all price should count only tasks that are neither unlocked nor finished. Pressing buy should take that many diamonds, unlock exactly those tasks and hide the strip.

Tapping cells should also match the theme detail screen:
- A finished task shows its detail dialog.
- A locked priced task, when the player is short of diamonds, opens the store with an "insufficient diamonds" toast and no painting.
- A free task opens the painting.

The tests should exercise real cell taps rather than calling the listener directly.

The current test for the animals collection (type 9) expects a buy-all price of "35". It then calls `themeViewModel.unlockTask("task_05")` by hand and expects "15". That asserts only the prices and the strip's visibility. It never presses the buy button, so nothing checks that diamonds are spent or tasks unlocked. In the fixture, task_05 (priced 20) is a task the player has already finished. Paying for it again makes no sense, so it should never be in the sum. What I want the test to pin is "15" from the start, covering only task_08, with the premium price still "7" and the strip visible.

After that the test clicks `clBuyNonSubscribeBuy` with 100 diamonds set under "prefDiamondCount" in "misc_prefs". It should see 85 left, and exactly one "unlock_task" row, for task_08. Then `clBuyNonSubscribe` should be gone. Counting the rows pins that task_05 is not written as an unlock, which is the edge case I care about. The lock rule elsewhere already treats a finished task as open whatever its price, and buy-all has to agree with that rule.

For the taps, I stop calling `getTaskClickListener().onCollectChanged` directly. That shortcut skips whatever the adapter wires onto a cell, and the question is what a real tap does. I add a `tap` helper. It walks `paintingTaskAdapter.getBrief(position)` until the id matches, scrolls `rvTaskList` there, and idles the main looper. It then clicks the view that the layout manager returns for that position. Tasks missing from the list will simply fail the test, which is acceptable. For `findViewByPosition` to return anything, the RecyclerView needs a real size. So the class gets a Robolectric qualifier of w360dp-h640dp-xhdpi, the same one the theme detail test uses.

The new designer test covers the two paths that aren't free. Tapping the done task_05 should put a "task_detail_dialog" fragment up. Tapping task_08 with no diamonds set should put up "promotion_store_dialog". The latest toast should be `R.string.diamond_insufficient`, and no activity should start. That last assertion guards against falling through into the painting. It relies on the diamond count starting low, and I should check the default the activity reads. The flowers test keeps its check that tapping the rose (with "ad_special_card" off) starts `PaintingTaskActivity` with the right `EXTRA_TASK_ID`. It now goes through `tap` as well.

Unlocks now live in the task database rather than in a separate prefs file. So a buy in one test would leak into the next through the "unlock_task" table. `clearConfig` therefore also deletes that table, next to clearing the remote values. The diamond pref is written per test with `commit`. The other test doesn't depend on a specific diamond count beyond "short", which I still need to confirm holds by default.

On the production side, the buy-all sum and the purchase need to skip finished and already-unlocked tasks. Designer cells need the same click handling as the theme detail screen, and I still need to find where that lives and share it rather than copy it. The `paintingTaskAdapter`, `rvTaskList` and `clBuyNonSubscribeBuy` members the tests touch must stay reachable from the test package.